The permission helper class is named PermissionHelper2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Callers should be able to tell from the name that this helper is tied to a host activity or fragment. Behaviour must not change.

PermissionHelper2 takes an Object host, keeps an Activity context when the host is one, and stores the last callback and permission set so a request can be retried after returning from another screen. The "2" suffix tells the reader nothing about that. HostPermissionHelper names the defining trait, which is that the helper wraps a host. I am renaming the class itself rather than adding a wrapper or alias, because a parallel type would leave two names for the same thing. The static with(Context) factory keeps its name, changes its return type along with the class and keeps returning null for a null context. The unused Application import can go.

Every reference has to move with the rename. That covers NormalPermissionActivity, BasePermissionActivity, BaseMvpPermissionFragment and their getPermissionHelper return types. In PermissionManager it covers the requestWithDialog parameter and the comment on requestPhoneStorage that names the helper. The Robolectric test in PermissionFlowTest only needs its local type updated. Its assertions on denial and on leading to settings should pass unchanged, which shows the rename is purely nominal.